Opening a renting list item still builds its route through an older directions factory, and its navigate helper comes from a different package. Other screens use another path. Every list click should route the same way, so that opening a renting detail keeps working once the old helpers go away.

Today the item click handler first checks fragment.checkLogin(). If the user is logged in, it reads the item from the stored RentingListAdapter, casts it to RentingListVO, and passes its id to PrivanorApi.factory.detailDirections. It then calls fragment.navigate, which is imported from app.core.common.ext. The other listeners are moving off similar helpers such as factory, toRoute and AppDirections. They now call methods on the PrivanorApi companion, which simply forward to RemoteApi, and they use the navigate extension in com.z.tzrl.ext. This listener has to follow so that the factory and the old extension can be dropped.

I'll replace the factory call with the companion method that takes the id, and switch the import. I keep the login gate, the cast and the untouched id exactly as they are. A bad item type still throws, and I am not trying to change that here. Two things still need a look. First, that the com.z.tzrl.ext navigate accepts this fragment type. Second, which RemoteApi action the id-taking method forwards to, since it should be the renting detail destination. A test should show that a logged-in click navigates with directions carrying that item's id, and that a logged-out click does not navigate at all.